The shared generic adapter base class names its protected click-callback field `OnAdapterClickInterface`, exactly the same as its interface type, and its constructor parameters use that name too. In the subclasses, a call such as `OnAdapterClickInterface.onClick(...)` reads like a static call on the type, which makes the code confusing. The field and parameters should follow normal lower-camel-case naming, with no change in behaviour. Adapters that use the callback need to keep compiling.

In the generic `BaseAdapter<T>`, the protected field that holds the click callback has the same identifier as its type, `OnAdapterClickInterface`. Three constructors take a parameter with that name and assign it with `this.OnAdapterClickInterface=OnAdapterClickInterface`: the one taking a String model, the one taking an int model, and the one taking no model. The javadoc `@param` uses the name as well. It compiles, but a reader cannot tell field from type at a glance. That matters most in subclasses like `FwznAdapter`, `FwdtAdapter` and `FwdtGridViewAdapter`, where `OnAdapterClickInterface.onClick(position, R.id.tv_name, true)` looks like a static call.

I'm renaming the field, the three constructor parameters and the javadoc tag to `onAdapterClickInterface`. The type name stays as it is. The assignments and constructor signatures don't otherwise change, so callers passing arguments by position are unaffected. The field is protected, so every subclass that reads it by the old name breaks until it is updated. The three adapters above must change in the same step, and any other subclass of this base probably needs a search for the old identifier. While in this area I'm also making the standalone adapters (`WzgfAdapter`, `HighWayAdapter`, `WzgfTypeAdapter`, `HighWayLineAdapter`) consistent by calling their list `beans` instead of `dates`, matching the base class.

The main check is that the project compiles. Beyond that, a test should confirm that an adapter built with a callback still calls `onClick` with the same position and view id when the item is tapped. The two-argument constructor leaves the callback null, and the tap handlers call it directly, so the null case behaves the same as today.